Several device-store and account-manager methods are named for something other than what they do. For example, `getProfile(subject)` on the device store returns a `PracticeSummary` for a subject id, not a profile. Callers are hard to read and easy to misuse. The methods should be renamed to say what they do, without changing how anything behaves.

`DeviceStore.getProfile(int subject)` loops over `PracticeSummary.ALL` and returns the summary whose id matches the subject. So "profile" is misleading, especially next to a real user profile elsewhere in the app. The account manager has the same problem. `submit` does either registration or phone binding depending on the caller. `saveSetting` updates user data, and `fetchUser` binds QQ. `uploadFile`, `fetchDetail`, `loadPage` and `getItems` are too generic to tell what they do. I'll rename the device-store method to `getPracticeSummary` in both the interface and `DeviceStoreImpl`. Then I'll update every caller, including the two in this activity, which fill the subject label and preselect the subject in `SubjectPopup`.

This is a pure rename. The lookup logic and what it returns stay the same. Callers that dereference the result without a null check, like this activity and `SpecialVideoListActivity`, are no more or less fragile than before. The account-manager renames have to be applied in the manager's own declarations too, which still needs a look. There is no behaviour to test beyond the build compiling. At most, a test can check that `getPracticeSummary` returns the matching entry for a known id.